The Facebook sign-in path in SettingsActivity passes a raw, ungenericized completion listener (PackEditOrSignInListener) to a Task<AuthResult>. The Kotlin compiler rejects or flags this because the type arguments do not line up. The build should compile cleanly, and the listener should stay wired to Firebase's sign-in result exactly as it is today.

In SettingsActivity, the Facebook credential flow builds authRes from either a link or a signInWithCredential call. It then attaches PackEditOrSignInListener(this, accessToken, 1) with addOnCompleteListener(this, …). Kotlin expects an OnCompleteListener<AuthResult> there. The listener is a Java class, and it probably implements the raw OnCompleteListener, so Kotlin sees a platform raw type that does not fit. The other callbacks, CredentialSignInCallback and EmailSignInListener, are being moved to OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>). LoginActivity gets the same cast I am about to add here.

The cleanest fix would be to generify PackEditOrSignInListener itself, as those two classes are. Whether that happens in this pass still needs a look. At this call site I add an explicit cast to OnCompleteListener<AuthResult>, importing OnCompleteListener and AuthResult. It is an unchecked cast with no runtime effect, and it keeps the call compiling whether or not the class is generified. The arguments (this, accessToken, 1) stay unchanged. A test should confirm that a completed Facebook sign-in still reaches the listener's onComplete.